The multimedia fragments (video, PDF, MP3, image) decide whether "send to the karaoke machine" may proceed by comparing the network status with a bare literal 7. Nobody reading this knows what 7 means. It also breaks silently if the status codes change. The check should refer to the named connection state instead.

In the video fragment's send handler, the transfer only runs when _M20_mainActivity.getNetStatus() equals 7. Any other value falls through to the activity's dialog. The comment above it just repeats "status 7", and the same magic number sits in the PDF, MP3 and image fragments. The image fragment has two spots: the send path and the toast shown after adding the first photo. The status values come from M20_WifiP2pManagerService, which defines COM_STATUS_BANJUGI_ON, presumably the "accompaniment device connected" state that 7 stands for.

I'll import M20_WifiP2pManagerService and compare against that constant in every fragment at once. If any spot kept the literal, the codes could drift apart later. I'm not adding a helper such as isBanjugiOn() to the activity, because a straight substitution keeps the behavior identical. I still need to confirm the constant's value is 7. A test should pin down that sending proceeds in that state and that the dialog appears otherwise.